The presenter factories, CollegePresenterFactory among them, are written against types with unclear names: `a8.b_2` for the factory contract, `b8.a_2` for each supplier, and `manager.AppManager` and `repo.ImageLoader2` for two injected values. The rest of the app works with Dagger's `Factory` and `javax.inject.Provider`, and with the framework's `AppManager` and `ImageLoader`. Because of this mismatch, the factories are hard to read and probably do not fit cleanly into the dependency graph. The factories should use those standard types and keep exactly their current behaviour.

CollegePresenterFactory keeps six final supplier fields: model, view, error handler, application, app manager and image loader. The constructor stores them without reading any of them. The static `createPresenter` calls `modelProvider.get()` and then `viewProvider.get()`. Java evaluates arguments left to right, so the model is always fetched first. It passes both to the `CollegePresenter` constructor, and the other four values are written afterwards through `CollegePresenter_MembersInjector`. The static `create` only calls the constructor and adds no checks. The class declares that it implements `b_2<CollegePresenter>`, and every supplier is typed as `a_2<...>`.

The trouble is in the types, not the logic. `b_2` and `a_2` are unclear names. They sit where a Dagger factory would implement `Factory<T>` and take `Provider<T>` arguments. `manager.AppManager` and `repo.ImageLoader2` sit where the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` would be expected. The presenter and its members injector probably expect the framework types. Whatever builds these factories probably passes real `Provider` instances. As the code stands, those two sides only line up through types no one can read at a glance.

I will change the types directly. The four imports become `dagger.internal.Factory`, `javax.inject.Provider`, the framework `AppManager` and the framework `ImageLoader`. Every `a_2<...>` becomes `Provider<...>`, and `ImageLoader2` becomes `ImageLoader`, in the fields, the constructor, `createPresenter` and `create`. One alternative is an adapter that wraps each `a_2` as a `Provider`. That would keep the unclear types alive and add a layer of indirection for no gain. Another is to make `a_2` extend `Provider`. That still leaves readers guessing. Both `a_2` and `Provider` expose `get()`, and `Factory` extends `Provider`, so the bodies that call `get()` need no change. Field names, the constructor signature order, the model-before-view order and the point where injection happens all stay as they are.

A few edge cases need attention. `CollegePresenter_MembersInjector` must accept the framework `AppManager` and `ImageLoader`, and whatever form of the error handler and application it takes. If it is still written against `ImageLoader2` or `manager.AppManager`, this file will not compile, so I need to check it. The class's own `get()` override sits outside the hunks I am editing. It should keep compiling against `Factory<CollegePresenter>` as long as it returns `CollegePresenter` and delegates to `createPresenter`, but I should confirm that. Nothing here adds null handling. A null supplier still fails on the first `get()`, as it does today.

The same rename has to happen in the sibling factories under `app.presenter.factory`: MinePresenterFactory, ForgetPwdPresenterFactory, TakeMoneyResultPresenterFactory and the others that follow this pattern. Each one swaps the same four imports and retypes its six suppliers. Callers that build these factories through `create` or the constructor with `a_2` instances will need updating. Once nothing refers to `b_2`, `a_2`, `manager.AppManager` or `repo.ImageLoader2`, those types may be unused. I need to search for other references before deciding whether to remove them.

A test should build the factory with `create` from plain `Provider` lambdas and call `get()`. It should then assert that the presenter received the supplied model and view, and that the error handler, application, app manager and image loader were injected from their suppliers. A second check should record the call order and confirm that the model supplier is read before the view supplier. It should also confirm that no supplier is read when the factory is constructed. Finally, the whole module must compile with the framework `AppManager` and `ImageLoader` in place.